LazyInitializer duplicates the way the project already runs a SingletonFactory case by index: it keeps its own factory and forwards invoke to it. I want it to share that existing indexed action instead, so the dispatch lives in one place. Construction by kind, with 15 giving ConsultHolder's instance, must keep working for CancelReasonViewModel.

Right now LazyInitializer implements Kotlin's Function0. It builds a SingletonFactory from the kind and returns factory.invoke() when invoked. IndexedAction already does the same thing as a ClickAction: it takes an index and hands on to SingletonFactory's case with that index. So this class is a second wrapper around the same dispatch. I'll make LazyInitializer extend IndexedAction and pass the kind to super. That means IndexedAction can no longer be final, and its comment should note that 15 gives ConsultHolder's instance. I'm choosing this over keeping the Function0 wrapper because IndexedAction is already the indexed entry point.

The catch is that LazyInitializer stops being a Function0. Every caller that passes it where a Function0 is expected, such as a lazy(...) call in CancelReasonViewModel, probably has to change. It likely needs to go through a wrapper that accepts the action, the way AgreementViewModel now wraps SingletonFactory in h_2. I still need to check those call sites. A test should check that new LazyInitializer(15) produces the same object as SingletonFactory case 15, and that the index field holds 15.